On the meetings screen several results share one LiveData and end up in the wrong observer. The meeting summary report's answer and the meeting list both arrive in the same state. Submitting the check-out answers reports through the check-out result. The check-out sheet's category spinner, activity names and questions are wired to each other's data. Each answer should reach only the observer that expects it.

Today MeetingViewModelState has one viewState that carries both the meeting list and the TL report answer. SmtlReportCallback posts its GeneralResponse there, so the list observer can receive a report result. shareState is already declared but probably goes unused. The submitAnswers call in ActionClickListener8 posts into checkoutResult, which collides with the real check-out result. On the view model side, filterState points at smDataState, the profile source. marketingActivities and castingActivities both alias one field, so the sheet's spinner, names and questions cannot be told apart.

I want one source per answer, not tags or type checks inside a shared LiveData. I'll document shareState as the report's state and point SmtlReportCallback at it. I'll add an answersSubmitted field for the submitted answers. Then I'll remap the view model aliases to match what each observer actually reads. I'll also check every observer of viewState and checkoutResult so none still expects the old mixed values. A test should schedule a meeting, check in and check out, and assert the right toasts and dialogs appear. It should also confirm a list refresh is not disturbed by a report or answer submission.